The see-all songs screen (one section of the song tab) expects things from its view model that the view model does not provide. It observes and requests a song's lesson under different names, loads the songs of a section from what is stored on the device, and marks a song as a favourite. Until the view model offers these under the names the screens use, those screens cannot work.

Today SeeAllSongsInSectionViewModel exposes a lesson lookup through loadLessonForSong and publicDataFlow, which emits a DataState, including an Error with "Data Not Found" when nothing comes back. It already has a _songs holder, but no way to fill it for a named section and no favourite action. The screens call lessonForSongFlow, fetchLessonForSong, loadSongsInSection and onToggleFav. I will not change the existing lookup. Instead I add thin aliases: the flow getter returns publicDataFlow and the fetch delegates to loadLessonForSong, so both names give the same behaviour. The other MyLibraryViewModel and MusicInterestViewModel follow the same pattern of exposing the names their screens expect.

For the section's songs, the device-backed repository is the SongRepositoryImpl in the shared.song package. A class with that name is already imported from shared.song.repo, so I import the new one under an alias, SongSectionRepository. I call obtain().getSongsBySection(sectionTitle) on Dispatchers.IO and hand the result to the UI with postValue. For favourites I go through AppContainer.myPracticesRepository.savePractice, passing the song uid as both ids, "song" as the type, the title and thumbnail, empty strings, and false. I still need to confirm what that repository and the arguments expect. A null song does nothing. Tests should check that fetchLessonForSong emits on lessonForSongFlow what loadLessonForSong does, that loadSongsInSection posts the repository's list, and that onToggleFav saves exactly once for a song and not at all for null.